The banner carousel in IwViewPager has several problems. Indicator dots are spaced wrongly, because the first dot ends up with the same left margin as the others. When the banner list is empty, updating the data crashes while it tries to highlight a dot. The pager also never actually starts at its intended far-from-zero position, so it is not properly centred for scrolling backwards. The fix should space the dots correctly, handle an empty list, and make the pager really start at the offset whose dot is highlighted. SlideViewPager needs the same fix.

Today the indicator loop hands the same indicatorParams object to every dot. It sets leftMargin on that shared object from the second dot on. Since all dots hold one object, the first dot picks up the margin too, and spacing comes out wrong. I'll give each dot its own LinearLayout.LayoutParams copied from indicatorParams. Only the copies get the margin, and the shared template stays untouched across updates.

The start position is the other problem. The constructor calls setCurrentItem(300) before any adapter exists, and the pager ignores that call. So in updateData, getCurrentItem() is still 0, and the code only pretends it is 300 by lighting dot 300 % size. The pager itself sits at 0, so the dot shown does not match the page shown, and there is no room to swipe left. When the item is 0, I'll move it to 300 without animation, then light that dot. I prefer this to removing the early call or adjusting it elsewhere, because updateData is where banners first exist. Also, 300 % size with an empty list divides by zero, so I return early once the empty dots are built. I'll update the constructor comment to describe what the call really does.

A test should check three things. The first dot has zero left margin and the later dots have 4dp. An empty list does not throw. After the first update the current item is 300 and dot 300 % size is lit. Later updates should keep the current page.